Converting an element tree through the element modifier does not rebuild it. Each visited element should come back rebuilt from its converted children: structures, tables, text, containers, drawings, listings, math, diagrams, generated elements, text lines and overscripts. Shapes should pass through unchanged. Today this rebuilding either does not happen or depends on a different converter class. Merging and correction code relies on getting rebuilt trees back.

ElementModifier extends ElementConverter as a raw type and declares no visit methods, only its modify* methods such as modifyContainer. The base converter's dispatch table maps element classes to its visit methods, so nothing routes a visit to the modifier's rebuilding logic. TextLineElement has no entry in that table at all. Overscript is registered through a ConverterFunction of arity 1, and its comment says this forwards to RebuildingConverter.visitOverscript. The converter therefore has to be that other class, not the modifier. I want ElementModifier to be the rebuilding converter itself. I'll parameterise it as ElementConverter<Object> and have each visit method hand its element to the matching modify* method. visitShape returns the shape as is, and visitContainer keeps the narrower Container return type.

In the base class I'll register TextLineElement with a default visitTextLine that returns the line unchanged. I'll declare the modify* methods abstract so every visit method has a rebuilding step to call. The Overscript comment must name ElementModifier.visitOverscript, which takes the mapping function, since ConverterFunction still needs a look to confirm how it finds that method. Any other subclasses of ElementConverter will now have to implement the new abstract modify* methods. A test should convert a mixed tree and check three things: each kind comes back rebuilt, shapes come back as the same instance, and text lines and overscripts are dispatched through the modifier.